The binder proxy methods in the MagicLinkApi interface, getInfo and query, name their two parcels parcel and parcel2. A reader cannot tell from those names which parcel carries the outgoing arguments and which receives the reply. The other proxy interfaces in the project are being brought to a common naming style, so this file should match them. The outgoing parcel should read as data and the incoming one as reply. Behaviour must not change in any way: the transaction codes, the interface token and the order of writes and reads all stay exactly as they are.

Each proxy method in MagicLinkApi takes two parcels from the pool. getInfo writes only the interface token, and query writes the token and then the caller string. Each method calls remote.transact with code 16 or 12 and flag 0, calls readException on the second parcel, then reads a String or an int from it. Both parcels are recycled in finally, reply before data. The code works. The problem is that the names parcel and parcel2 hide the roles, so anyone checking the write and read order has to trace which argument goes to transact in which position.

I will rename the parcels to data and reply, the conventional names for binder proxies. The same renaming is going into PluginService and IDeviceManager, replacing names like parcelObtain and parcelObtain2, so all the proxies will read alike. I considered a shared helper that wraps obtain, transact and recycle. It would change control flow in code that depends on exact write order and recycle timing, so a pure rename is the lower-risk choice. The comments already explain recycling, write order and the synchronous flag. They do not name the variables, so they can stay unchanged.

Nothing else has to move: the transaction codes, the descriptor string, the query(String caller) signature and the recycle order all stay the same. A test can pin this down with a fake IBinder. It should check that query writes the token and then the caller, sends code 12, and returns the int from the reply. It should check that getInfo sends code 16 and returns the reply string. It should also check that both parcels are recycled when transact throws.